The class that schedules 1001 messages from tags does not compile. The parsed hour and minute of each tag are held in a type that cannot carry two integers. Each tag should again be parsed into its hour and minute and scheduled as before.

For every entry in stamps, the loop parses the tag and skips it if either part is -999 or lower. Otherwise it passes both parts to Schedule.computeTime with a seconds value of 0. The local is declared as kotlin.Result<Integer, Integer>, but Result takes a single type parameter and has no getFirst or getSecond. It is also an inline class, which is awkward to use from Java. The value really is a plain hour and minute pair, and kotlin.Pair offers exactly getFirst and getSecond. Switching to it keeps every call site as it is. An int array or a new holder class would also work, but both would mean rewriting the accessors for no gain.

I need to confirm that parse is declared to return a Pair of Integers. It probably is, or is being changed to match. I also need to confirm that nothing else in the file still uses Result before I swap the import. A test should pin down three things. A valid tag schedules at the parsed hour and minute. A tag with either part at -999 or below is skipped. A value of -998 is not treated as the marker.